The share feature no longer uses an image, but the share reply model still maps an `image_url` field that nothing needs. The SDK's debug log also prints the whole request object and every raw server answer. That is noisy and probably exposes account details. The log should name only the endpoint called.

Today `post` logs "request " plus the `ServerRequest` itself. That probably prints its params, which can hold user names, passwords or session ids. After reading the response it also logs the full answer body, which can carry the session id and login account. I'll keep a single trace of which URL is called via `request.getUrl()` and drop the answer log entirely. Only the log lines change. Parsing, error handling through `Logger.e`, and the return value stay as they are.

Sharing is being trimmed to link, title, description and message. So the share reply class loses its `imageUrl` / `image_url` mapping. `FacebookShareBean` and the caller in `DefaultGameMethod` change with it: the getter goes and the constructor takes one argument fewer. If the server still sends `image_url`, the mapper has to tolerate the unknown key, and that is worth checking. A test should confirm that a share reply with or without `image_url` still builds the bean, and that a debug log of a request contains the URL but no params or response body.